The session tests should model a session that dies while the app is already open: the user is signed in and using the app, then the server forgets the session or the password changes elsewhere, and only the next request from the More tab reveals it. Today the app is launched only after the session is invalidated. That tests a cold start with a stale token instead, which muddies what the assertions prove.

Right now both tests in SessionTest sign in, invalidate the session on the server (through LoginApi.logout, or by another device changing the password), put the old token back into SysConfig, and only then call openMore(). That helper launches SSTActivity via TestServer.startApp() and switches to the More tab. So the app starts up already holding a token the server rejects. Anything startApp does with that token could meet the rejection first, probably before the More refresh runs. Then the LogoutPassiveActivity or PasswordChangedActivity that TestServer.next returns might not come from the request the helper's comment describes. The scenario I want is a running app whose session goes bad underneath it.

I'll drop the openMore helper and call TestServer.startApp() right after signIn, while the session is still valid, keeping the returned SSTActivity as main. After the server-side invalidation and token restore, I call AccountFlow.moreTab(main) and then TestServer.next(main). A helper that took an already-started activity would only wrap one line, so inlining reads more clearly. The rest of each test stays as it is. The passive-logout test still checks that LoginChecker.isLoggedIn() is false and taps sign_in. The password test still taps ok and expects LoginActivity. The tests should pin down that the redirect comes from the More tab's request made with the stale token, not from launching the app.